When a document's file path is a bare file name with no directory, such as "a.urf" or "report.xml", saving (and loading) does not work as expected. The path handling only copes with names that include a backslash or slash, so a plain name yields no usable folder. A bare name should mean the current working folder: saving "bareX.xml" should create that file in the working directory, and loading should look there too. This matters for callers and tests that pass simple relative names rather than full paths.

In this class, every place that splits the file path starts with a directory string set to empty. The path is searched first for a backslash, and only if there is none for a slash; when a separator is found the directory becomes the part before it, and the base path is that directory plus the separator. When neither separator is present, the directory stays empty. That happens in the setup that builds the base path, in writeSplitXml, in the document-writing code, in writePageBytes, in writeWithDocInfo, and in loadDocument and loadFromReader. With an empty directory, the path built later, probably the directory plus a separator plus the file name, starts at the root or is otherwise wrong, so a bare name never lands in the working folder.

The simplest fix is to make the default directory "." in each of these places instead of special-casing the empty result. When a separator is found the directory is still overwritten as before, so full paths like "C:\out\a.urf" and "/tmp/a.urf" should behave exactly as now. For a bare name the base path becomes "./" (a slash is the separator left after the backslash search fails), which is the working folder. I also update the comment next to the base path logic to give the bare-name example. I could instead normalise the path once up front, but the splitting is repeated in each method, and changing the shared default keeps every copy consistent without restructuring them; I still need to check that no later code tests the directory for emptiness.

A test should load a document, set its file path to a unique bare ".xml" name, turn off URF format, save, and assert that the regular file exists in the working folder, then delete it in a finally block so the test leaves nothing behind.